The search fragment in the balance summary screen, and several related screens, read and write their LiveData through unclear single-letter calls like `isReady.k(true)` and `isReady.d()`. These come from odd `androidx.lifecycle.k` and `androidx.lifecycle.d` imports. The code should use the standard LiveData value API instead, so it reads clearly and no longer depends on those imports. Behaviour should stay the same.

In BalanceSummarySearchFragment, `parentViewModel.isReady` is driven through `.k(...)` to set it and `.d()` to read it. The close path sets it true after a short `delay(1)`. After the animation ends and `resetSearchState()` runs, it checks `isReady.d() == false` and sets it true again. The open path sets it false inside a `suspendCoroutine` block. The names are unclear. Judging from how they are used, `k` is probably a synchronous setter and `d` a getter, which maps to `MutableLiveData.value`. I'm using property assignment rather than `postValue`. All these calls already run on the fragment's coroutine scope, which is probably the main dispatcher. Assignment keeps the write synchronous, so the later `== false` check still sees the value just written.

The same replacement has to be made in BaseGraphFragment, BalanceSummaryViewModel, FragmentObserver and probably other files. After that, the `androidx.lifecycle.k`/`d` imports can be dropped everywhere. The view model already mixes in `showNoData.value = ...`, so `.value` is clearly available on these fields. The call sites are nullable-typed, so comparing against `false` still works. A test should pin that `isReady` ends true after the close sequence and false after the open animation. It should also pin that the view model's init still sets `year`, `month` and `monthCount` to the same values.